Restoring a deleted file whose name matches a file already in the recovery folder silently overwrites the earlier restore. For example, restoring x.jpg from album A and then x.jpg from album B leaves only B's copy. This data loss is especially bad in a recovery app. Every restored photo should be kept. When the name is already taken, the new copy should land beside the existing one under a distinct name, and nothing already restored should be replaced. Videos, audio and other files should behave the same way.

Right now the photo restore loop builds the target as IMAGE_RECOVER_DIRECTORY plus the source's file name and hands it straight to fun_copy. That method opens a FileOutputStream on the destination, which truncates any existing file, so a second photo with the same name replaces the first. A comment in the loop even says so. fun_copy also leaks its streams if transferTo throws, because the channels are closed only on the success path.

The least disruptive fix is to keep the original name when it's free and otherwise probe "1_name", "2_name" and so on until a name doesn't exist. A prefix keeps the extension intact, so the media scanner and galleries still recognise the file. Asking the user or appending a timestamp would be noisier. The existing `if (!target.exists()) fly.mkdirs()` check still works after the loop, since the chosen target never exists at that point. I'll drop the comment about replacement. While I'm in fun_copy, I'll switch it to try-with-resources so both streams close on failure too. The same probe goes into the video task and the generic file task so all kinds behave alike. The audio and other paths probably go through the generic task, but I still need to confirm that.

A test should restore x from album A and then x from album B for each kind. It should then assert that the recovery directory holds exactly "x.<ext>" with A's content and "1_x.<ext>" with B's, which proves the first copy survives and the numbering starts at 1.